In the style list, the address line in the "else" branch just repeats the item's content text, which is the same as the title. It should show the item's own address. The `NotNull` import also points at the wrong package and needs correcting.

In the else branch of GarteVexStyleAdapter's bind logic, the code reads data.contentDicList.get(1) for the slow content, which it splits on the full-width colon. It reads get(2) for the pay content. It then sets the address view to data.content. The comment above claims the branch reads only entries 0 to 2, but it really reads 1 and 2. The address therefore repeats the title text rather than showing anything specific to the entry. I will set the address from contentDicList.get(3) and fix the comment: the branch reads entries 1 to 3, so four entries are needed. A list with fewer than four entries will throw. I should check how contentDicList is filled before relying on index 3.

Separately, the import annotations.NotNull is wrong. It should be org.jetbrains.annotations.NotNull, and sibling adapters need the same correction. A test should bind an item that has four entries and confirm the address view shows entry 3, not the title.